The toasts in MyInfoActivity, for no network and for portrait upload success or failure, pass a bare literal 1 as the display duration. The intent is unclear to readers and fragile, and static checks flag it. The messages should keep their current long display time, but the code should state that duration clearly through the framework's named duration.

Right now each Toast.makeText call in the network check, the upload callback's failure branch, and both branches of the errNo switch passes 1 as its duration. Android reads 1 as the long duration, so the messages already show for the long period. The bare number hides that, though, and lint treats it as an unrecognised duration value. Only the readability is wrong here. The behaviour is fine, so I want the visible result to stay exactly as it is.

I'll replace each 1 with Toast.LENGTH_LONG. Switching to LENGTH_SHORT would change how long users see the error and success messages, and nobody has asked for that. A local constant or a helper around these calls would only add indirection when the framework already names the value. Everything else stays the same: the string resources, the saveData call on errNo 0, and the fallback to bmpDrawable in iv_user_head on failure. No test is really needed, because the duration doesn't change. At most, a quick manual check that each message still appears for the long period.